The lollipop dot page indicator has two rendering bugs. When drawn with a vertical offset, the canvas state is left changed after drawing, so later drawing on that canvas is shifted. When fading the indicator, only some dots fade and the inactive dots stay fully opaque. Both should behave correctly.

Earlier in the draw method, probably just before the visible-dot check, the canvas is saved and translated when verticalOffset is non-zero. Nothing restores it. Both the early return for visibleDotCount <= 0 and the normal end of the method leave the translation applied, and that leaks into whatever draws next. I will call canvas.restore() under the same verticalOffset != 0 condition at both exits, so saves and restores stay paired. I still need to confirm that the save really uses that exact condition, because a mismatch would throw. A try/finally would also work, but two guarded restores are simpler for a method with only two exits.

Separately, applyAlpha sets alpha on paint only. The inactive dots use inactivePaint, so they ignore fades. I will set the alpha on inactivePaint too. A test should check two things: the canvas save count is the same before and after draw, both with zero pages and with pages, and both paints carry the alpha that was applied.